Download and playlist result handlers across the app switch on bare numbers like 124–127 and 130, which the service sends. Nothing ties those numbers to the sender, so a typo or a renumbering in the service breaks things silently. Handlers should refer to the service's named result codes.

Today the audio player dialog's onReceiveResult switches on literal ints. 125 and 127 set isDownloading to true. 126 clears it and shows the cancelled toast. 124 deletes the partial file named in FILE_NAME before telling the user. The meaning lives only in comments beside the cases, and the same numbers are repeated in the tracks list adapter. Code 130 for the playlists downloader is likewise spread over several dialogs, a fragment and an adapter. I want each receiver to reference names owned by the sending service: DOWNLOAD_STARTED, DOWNLOAD_PROGRESS, DOWNLOAD_CANCELLED and DOWNLOAD_FAILED on FileDownloaderService, and DATA_DOWNLOADED on UserPlaylistsDownloaderService. Keeping them on the services, rather than in a shared utility class, keeps each code next to the send that uses it.

The values must stay exactly as they are, so behaviour is unchanged. I still need to check that the services themselves send the new names and no longer use literals. Every receiver gets the same substitution, and the numeric comments go. SyncProfileDialog's misnamed requestCode parameter becomes resultCode. A test should pin down that each constant equals its old value, and that the failure path still deletes the file.